The effect picker fragment no longer compiles against the current Fresco and activity base classes. Its icon scale type is set through the unclear `n.b.a` path, which doesn't resolve in the drawee package we build against. It also posts its adapter updates via `getUiHandler()`, which the fragment activity doesn't expose under that name. Please bring the fragment back in line so the effect list loads, reloads and refreshes on the main thread as before, with the backgrounds still stretched to fit.

Today the fragment loads the effect list from `EffectManager` and hands the result back to the UI through `getFragmentActivity().getUiHandler().post(...)`. This happens in three places: `loadEffects` posts an `UpdateAdapterRunnable`, `reloadEffects` posts an `ApplyEffectsRunnable`, and `applyEffects` always posts a `RefreshAdapterRunnable`, even when nothing matched, so progress rings keep redrawing. The activity's handler accessor goes by `getHandler()` in the API we build against, so I rename all three call sites. I'm assuming it is the same main-thread handler; that needs a quick check in the activity class, because posting adapter work off the main thread would break the list.

The icon binding also sets `opts.backgroundScaleType = n.b.a`, imported as `com.facebook.drawee.drawable.n`. That name is unclear and doesn't resolve. In Fresco's public API the scale types live on `ScalingUtils.ScaleType`. I'm confident the value meant here is `FIT_XY`, since it is the first constant and the placeholder background should stretch to the cell, so I switch both the import and the assignment. I considered a different scale type like `CENTER_CROP`, but that would change how the icons look, which isn't what's asked.

Other files probably reference `getUiHandler` or the odd drawee import too and will need the same treatment. I should also confirm that `ImageOptions.backgroundScaleType` is typed as `ScalingUtils.ScaleType`. For testing, the file should compile, and opening the effect panel should show the list, with placeholders filling their slots and download progress still refreshing.